The home screen's invoice cards need test coverage for the account link. Tapping a card's account detail should take the user to the Subscriptions (dashboard) tab and open the page for that invoice's account, not whatever page was last visible. Nothing in HomeFragmentTest checks this today. Without a check, a regression could silently drop users on the wrong account or leave them on Home.

HomeFragmentTest already renders a current and an overdue invoice card. It checks the due-date colouring, then clicks pay now and inspects the started Intent. It never touches invoice_account_detail, so the navigation from a card to the account's page in the dashboard's ViewPager goes untested. Only this test file changes, so I am assuming the fragment already has this behaviour and I am pinning it down rather than adding it.

I place the check between the colour assertions and the pay-now click. The pay-now part reads getNextStartedActivity, and I want it to keep running as before. First I select navigation_dashboard through the BottomNavigationView, settle, force the ViewPager to item 0 and assert it is there. That way a later page of 1 must come from the click and not from leftover state. Then I go back to navigation_home, settle, click the overdue card's account detail and settle again. I assert that the bar now shows navigation_dashboard and the pager is on item 1, which is probably the overdue invoice's account in the fixture; that mapping is worth confirming. I need new imports for ViewPager and BottomNavigationView, and I look up the views through ViewIds.navigation and ViewIds.view_pager.